The accessor that the account screens use to get the HTTP requester and the request-head builder is called getAccountModule. It actually returns the core's NetworkModule. Callers read the name as "the account module" and are misled. The accessor should have a name that matches what it returns, in both helper classes and at every login, registration and reset-password call site.

Right now the login code calls AccountHelper.getAccountModule() to get the RequestDispatcher and the RequestHeadBuilder. Registration and the reset-password presenter do the same through AccountLocator.getAccountModule(). Both methods return CoreHolder.getInstance().getMainModule(), typed as NetworkModule. The name does not describe the return type, and the doc comments just point each helper at the other under the same misleading name. I'll rename the method to getNetworkModule in both AccountHelper and AccountLocator. Renaming is better than adding an alias, because an alias would keep the confusing name alive.

Nothing changes at runtime. Both methods still return the same main module, and the login call still subscribes the encrypted "data" map with the same head. Every caller has to move together, so that means the login activity, RegistActivity, and both request methods in ResetPwdPresenter, plus the cross-referencing doc comments. Any other callers still need a search, because the build will break on any call left behind. The test only needs to check that compilation succeeds and that login, send-code and reset requests are still dispatched.